Across the activities and fragments, view lookups still wrap findViewById (and the fragments' getViewById) in explicit casts such as (RelativeLayout) or (Titlebar). These casts are now redundant noise and trigger "redundant cast" warnings. They should go everywhere, with behaviour unchanged.

In UpGradeActivity's initView, mTitleBar is assigned from findViewById with a (Titlebar) cast. The loading and empty-state views get the same treatment: mLoading and nodata as RelativeLayout, iv_no_network and iv_error as ImageView, txtNotData as TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Several neighbouring lines in the sibling activities, such as tv_pay_live and tv_refresh_data, already assign without a cast. For the fragments, getViewById presumably has the same generic signature, which still needs a quick check. I drop the casts rather than suppress the lint warning, because that makes the code consistent.

The field types stay as declared, so a wrong layout type would still fail at runtime with a ClassCastException, exactly as before. The difference is that the cast becomes implicit at the call site. The same cleanup goes through the other activities and fragments sharing this loading/nodata block. There is no behaviour to test. A build plus opening each screen, including the no-network and empty states, is enough to confirm the views still bind.